The item-list parsing in ItemListTask stores each "name=id=count" entry in a local called split2, and the base httpres class uses names like context2 and url2. These names say nothing about their contents. Rename them so the code is readable, without changing behaviour.

The loop splits each entry of split on "=", and only when that yields exactly three parts does it go on. It always fills temp_name, temp_id and temp_count at idx. When the count is greater than zero, it also fills item_name, item_id and item_count at n and sets isok. The local holding the three parts is named split2. That is easy to confuse with split, and it hides that the array is one item's name, id and count. I'll rename it to itemInfo everywhere it is used in the loop. That covers the length check, the count test and all six assignments. The parsing, the conditions and the indexing stay exactly as they are.

In httpres I'm doing the same cleanup. The constructor parameters lose their numeric suffixes and are assigned through this. The onResult parameter becomes result. Overrides of onResult probably need no change, since parameter names don't affect overriding, but they are worth a glance. A non-numeric id or count still throws NumberFormatException, and that is not in scope here. Existing tests of the parsed arrays should pass unchanged.